The mail-sending tests currently make the whole test JVM accept any TLS certificate, so they would still pass if the app connected to a server other than the local GreenMail instance. They should trust only the self-signed certificate generated for that server, the same way the message-download tests already do. The trust setup should be written once and shared between both test classes, and the comment on the job-running helper should match what it actually waits for.

In `EnvioTest.inicia()` the key store `chaves` is created once and handed to GreenMail through the `greenmail.tls.keystore.*` properties. Then the method builds an `SSLContext` around an anonymous `X509TrustManager` whose check methods do nothing, and installs it with `SSLContext.setDefault`. `MensagensTest.abreCom` already does this properly. It loads its generated `servidor.p12` as a PKCS12 `KeyStore` with `ServidorMensagens.SENHA`, builds a `TrustManagerFactory` from it, and sets the resulting socket factory on `HttpsURLConnection`. That is the model to follow, but copying those eight lines into a second test class would be worse. I'll move them into `Apoio`, next to the existing certificate helper, as a static method that takes the key store file and returns an `SSLContext`.

Each caller keeps its own way of installing the context. `EnvioTest` still calls `SSLContext.setDefault`, since the mail client probably uses the default context. `MensagensTest` passes the context's socket factory to `HttpsURLConnection`. The helper needs the same password for both stores and the PKCS12 format the keytool call produces; I should confirm both. If the SMTP client checks hostnames, the GreenMail certificate has to cover 127.0.0.1, which the setup comment says it does. The unused imports in both tests go away. I'll also fix the `rodaJob` Javadoc: the job tells the host when it has finished, and that is what the method waits for. The existing send tests should still pass over TLS. A handshake against any other certificate should now fail.